The audio cache's saver and updater services each repeat the same block that, on Android O and later, creates the "audio_cache" notification channel and starts the service in the foreground. Maintainers want that behaviour in one place, so that the channel and notification setup cannot drift apart between the two services. The visible behaviour should not change.

Today both AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate check Build.VERSION.SDK_INT against O. They look up the NotificationManager, create the "audio_cache" channel with the audio_manager_notification_channel string at IMPORTANCE_LOW, and call startForeground with a NotificationCompat notification that uses stat_notify_sync as its icon. The two blocks are identical except for which class's NOTIFICATION_ID they pass. The services need this because something else, probably AudioCacheService, starts them as foreground services.

I will pull the block out into a package-private static helper on AudioCacheSaver. It takes a Service and a notification id, so each caller keeps its own NOTIFICATION_ID. It has to call getSystemService, getString and startForeground on the passed service instead of on this, and it builds the notification with the service as the context. I considered a shared IntentService base class, but a static helper is the smaller change and leaves both class hierarchies alone. The updater's onCreate then calls AudioCacheSaver.startInForeground, and its notification and Build imports can go. A check should confirm that both services still go into the foreground on O and later with their own ids, and that nothing changes below O.